The color picker view asks ColorPalettes for its primary palette by type, but ColorPalettes offers no way to look up a palette by kind. The picker should show the same rainbow colours as the rest of the app, without the default entry.

Right now ColorPalettes exposes loadColors, which can include or leave out the default entry, and colorModels(startId), which shifts ids to follow entries placed before them. ColorPickerView wants a palette chosen by kind. For now there is only one kind, the primary rainbow. The cleanest fit is a small enum in the colorpicker package and a lookup that switches on it. For PRIMARY, the lookup returns loadColors(includeDefault = false) unchanged. I avoid colorModels here because the picker has no leading entries, so its ids should not be offset.

Because the `when` covers the enum exhaustively, adding another palette type later will force a new branch here, which is what I want. ColorModel.modelType already refers to a ColorType. Whether that is this same enum still needs checking so the imports line up. A test should pin down that the PRIMARY palette matches loadColors without the default entry: same colours, same ids, and no default model.